The collage background-blur page no longer fits the rest of the editor. It still depends on an outside seek bar library, an old image loader and decoration helper, and a Glide target whose callback names are unclear. The other background-blur pages (fit, multi-fit, freestyle) are moving to the project's own seek bar, image loader and gallery decoration, so this page should do the same. Its "add photo" cell also opens the picker for 1 to 6 photos, although only one picture can serve as the blurred background. It should ask for exactly one photo and get that photo back as the picker result.

Today CollageBgBlurFragment implements the seek bar listener from the com.lfj.common seekbar package and holds a CustomSeekBar. It loads bitmaps through an ImageLoader using an anonymous c_2<Bitmap> target, whose callbacks are named c and i. It is unclear what those names stand for, and they make the load code hard to read. It also takes SpaceItemDecoration from a bare decoration package. The fit, multi-fit and freestyle blur fragments are being moved to com.prisario.photoeditor.view.seekbar, com.prisario.photoeditor.utils.ImageLoader and com.prisario.gallery.view.recyclerview.SpaceItemDecoration. Leaving this fragment on the old types would split the blur pages across two seek bar APIs and two loaders.

The seek bar swap is mostly mechanical. The class implements SeekBarChangeListener, blurSeekBar becomes a SeekBar, and onProgressChanged, onStartTrackingTouch and onStopTrackingTouch take the project SeekBar instead of the fully qualified com.lfj.common SeekBar. The logic in those methods stays as it is. Progress changes act only when fromUser is true, and only while a blurred bitmap background with a path is active. The start and stop tracking handlers stay empty.

For image loading I use Glide's standard CustomTarget with Transition, as the sibling fragments do. The bodies are unchanged apart from their names: c becomes onResourceReady and i becomes onLoadCleared. Both load paths still set the blur background, reapply blurSeekBar.getProgress() and record the path. onLoadCleared stays empty, which probably works because the bitmap is handed straight to collageParentView rather than held by the target. That is worth a later look, but I am not changing it here. The new loader's methods are called clear and loadImage, so showPlaceholder becomes clear and displayImage becomes loadImage. In the add cell, clear still runs before setImageResource(DrawableIds.ic_add_photo). This matters for recycled holders: a pending load for an earlier photo must not overwrite the add icon.

The picker is the one real behaviour change. The current code asks for setMinCount(1).setMaxCount(6) with setListener, and the comment says the picker allows 1 to 6 photos. But onImageBlurPickBack takes a single path, and the blur background can only be one picture, so several selections have nowhere to go. I set the max count to 1 and use select type 6, so the picker hands the single photo back as a result. The listener setter on PhotoSelectParams is setPhotoSelectListener, so I call that. Request code 51 and openActivity on this fragment stay the same. I should confirm that select type 6 is the value PhotoSelectActivity treats as "return a result". The fragment's result handling should also still route code 51 into onImageBlurPickBack.

The sibling fragments need the same import and type changes. FreestyleBgBlurFragment's onClick for position 0 probably needs the same picker parameters, so it still needs a look. The old lfj seekbar package and the old loader helpers may then be unused, and someone should check that before deleting them.

A test should check three things. The add cell opens the picker for exactly one photo with request code 51. Picking a photo calls setBlurBg, keeps the current blur progress and records the path. Tapping the picture already in use only calls showSeekbar(true) and does not reload. A recycled add cell must show ic_add_photo and not a stale image. A progress change with fromUser set to false must leave the blur untouched.